Identifiers in the account screens and the HTTP helper are misspelled or unclear. The change-password field is called "orignal", several endpoint constants end in "_URl" instead of "_URL", and a few TextViews carry meaningless names like toToTv. This makes the code harder to read and search. Spellings and names should be consistent and descriptive, with no change in behaviour.

In the change-password activity, the EditText for the current password is named orignalEd. That name is used where it is bound to R.id.ed_pw_og, where it feeds the "password" request parameter, and in the empty check in check(). The request posts to XMHttpHelper.modifyPassword_URl. In the helper, that constant and its siblings getRecord, feedback, setPassword, addIntegral and uploadScreenshot use a lowercase "l". The other constants there, such as getAcctInfo_URL, already end in "_URL", so someone typing the obvious name gets a compile error. I'm fixing the spelling of the field to originalEd and renaming every "_URl" constant to "_URL".

This is a pure rename. No string values, request parameter names or resource ids change. ed_pw_og and tv_r_to_s stay as they are because the layouts depend on them. Because constants are renamed, every caller has to change in the same step. The feedback activity uses feedback_URl. The others are probably used by the screens for history, setting a password, points and screenshots, and I need to search the whole project so nothing still refers to the old names. While I'm in this area I'm also renaming the vague TextViews in the login, register and forget-password screens, and fixing fitstStr. There is nothing new to test here. A clean compile plus a quick check that change-password still posts correctly is enough.